When a recording is stopped and its output file exists but is still empty, the service deletes the file and reports that nothing was saved. The user loses the recording silently. Stopping should keep any output file that exists and report it as the saved recording.

Right now `stopRecording` stops the pipeline, drops the foreground notification, and then checks `outputFile`. If the file is null, missing or zero bytes long, it deletes the file and returns null. So `lastOutputPath`, `lastVideoUri` and the media scan only happen for files with content. I don't think the length at that moment tells me reliably that nothing was recorded. The file was created for this session, and the writer has probably not flushed it yet. Deleting it discards a real recording and breaks callers that expect a saved file after a normal stop.

I'll keep the existing guards: stopping outside `RecordState.RECORDING` still returns null, and so does a null or missing `outputFile`. Only the zero-length check and the delete go. A zero-byte file is now recorded as the last output, given a URI and scanned like any other. The doc comment has to drop the "nothing was written" wording. A test should pin this down: with a granted capture session and stubbed encoders, stopping returns the existing file even when it is empty, sets the last output path, and leaves the file on disk.